Almost every public helper in ChangeDateFormat takes its input through a parameter called `milliSeconds` or `millis`. The name is wrong nearly everywhere. Most of these helpers take a formatted date, date-time or time-of-day string, and the numeric ones take epoch seconds. Callers reading the signatures, or an IDE's parameter hints, are told to pass milliseconds. That risks values that are off by a factor of 1000, or strings in the wrong shape. The parameter names should describe what each method actually expects. The methods' names, their behaviour and their results should stay exactly as they are.

Nearly every helper in ChangeDateFormat has the same structure. It builds an input SimpleDateFormat and an output SimpleDateFormat, both in Locale.US except for the Portuguese variant's output. It parses the argument, puts the parsed time into a Calendar that defaults to now, and formats the result. The argument is called `milliSeconds`, or `millis` in the two `FromSec` methods, yet none of these methods takes milliseconds. getYYYYMMDD_from_DDMMMYYYY parses "dd-MMMM-yyyy". getCreateDate, getDateFromDateTime, getMonthAndDate, getTimeFromDateTime, getNewDateTimeFromDateTime, getDateFromDateTimePortugues and getHistory parse full date-time strings. getDateMonthFromDate, getNewDateTimeFromDate and getDateTimeMonthAM parse "yyyy-MM-dd". getTimeForamteHHMMA and getNewTimeTwlveHrFormat parse "HH:mm:ss". getDateFromMili, getDateFromMilisecondNew, getDateFromSec and getDateTimeFromSec call Long.parseLong and multiply by 1000, so their input is seconds.

The problem is that the names mislead callers. The javadoc on getDateFromMili already has to explain that its input is in epoch seconds, not milliseconds. The comment on getDateFromSec explains that the parameter holds seconds despite its name. Having a comment work around a bad name is a sign that the name should change. I rename the parameters in place: `sDate` for date-only strings, `dateTime` for date-time strings, `time` for time-of-day strings, and `seconds` for the four numeric helpers.

I could also rename getDateFromMili and getDateFromMilisecondNew, because their method names still say milliseconds. I could convert the numeric helpers to take a long, or merge the many near-duplicate parsers into one parameterised method. Each of those options changes the public API and forces edits at every call site. A parameter rename is invisible to Java callers because parameter names are not part of the signature. So this stays a zero-risk cleanup, and the method names and structure stay as they are. I keep the getDateFromMili javadoc about seconds versus milliseconds because it still describes the behaviour. In getDateFromSec I drop the "despite its name" wording, since the name will no longer contradict the comment.

Edge cases do not change, because no format pattern and no exception path changes. I am not fixing those quirks here. Several date-time helpers parse with "hh", which is lenient. A parse failure still prints the stack trace and returns the current date. The numeric helpers still throw NumberFormatException on non-numeric input. I only need to make sure every use of the old parameter inside each body is renamed. In the numeric methods the local `milli` variable stays, and it now reads correctly as seconds times 1000. In getDateFromSec the local `sec` is now parsed from `seconds`.

Callers should need no edits. The things to check are any reflection or named-argument use from another JVM language, which is unlikely, and any javadoc `@param` tags elsewhere in the file that name the old parameters. Those tags would need updating to match.

A test should pin the current outputs so the rename is shown to be behaviour-neutral. Useful cases are getYYYYMMDD_from_DDMMMYYYY("05-January-2020") returning "2020-01-05", and getDateFromMili("86400") giving "02/01/1970" under a UTC default time zone. It should also cover getTimeFromDateTime and getTimeForamteHHMMA on an afternoon hour returning the 12-hour form with PM, and getDateFromMilisecondNew giving the month-first order. Finally, an unparseable string to one of the string helpers should still return today's date in the output format.